Saving a new nickname or signature on the set-user screen sends a request with only the common parameters. The typed value never reaches the server, so edits are lost on the server side. The profile update should carry the field being changed and its new value.

Right now `updateSgin` and `updateUser` both call `Se_NetWorkRequest.UpdateUser` with only a callback. That method posts `Se_CommonParams.commonParams()` to the updateUser endpoint and nothing else. On success, `updateUser` calls `user.setNick(nick)` locally, so the screen shows the new nick while the server never received it. I'll change `UpdateUser` to take a field name and a value and put that pair into the params map. The signature path passes "sign" and the nick path passes "nick".

I choose a field/value pair over two separate methods because the endpoint is the same and only the key differs. That means every caller has to change. `SendLetter` has the same gap, with the letter content missing from the request, so its callers change too: the announce screen, the fragment, and the splash test. A test should check that the posted body contains nick or sign with the typed value.